When the loop challenge repeats a block break, the extra break does not wear the tool in the way a normal break would. The player's held tool should take the wear, even when it is not in the first hotbar slot and carries its own item meta, such as attribute modifiers. Other inventory items, like a stack of dirt in slot 0, must stay untouched. Without this, looped mining either costs nothing or wears the wrong item. That breaks the challenge's fairness and can damage or change items the player never used.

The loop challenge answers a broken block by breaking the next block along the line. Earlier tests only check which blocks turn to air: breaking at one position clears the neighbour and leaves the block after it as stone. Nothing checks what happens to the player's tool during the repeated break. My guess is that the loop code picks up the item in a fixed slot, or copies the item and sets fresh meta, rather than reading the item in the held slot. That would charge wear to the wrong item or drop meta the tool already has. I still need to look at the loop implementation to confirm which of these it is.

The fix belongs in the loop challenge. The repeated break should read the item in the player's main hand. It should increase that item's Damageable damage on the item's existing meta and write the meta back to the held slot. It should not build a new item. This keeps attribute modifiers and other meta intact. It also leaves items that are not damageable, or that sit in other slots, alone.

The test should pin this down with a setup that catches the likely mistakes. I will put dirt in slot 0, put a diamond pickaxe with an added attack-damage modifier in slot 1, and make slot 1 the held slot. After breaking the block at z 3 and ticking, the block at z 4 must be air. Slot 0 must still equal ten dirt, and the pickaxe's damage must be exactly 1. The exact count matters. It shows that the single extra looped break costs one point of durability and is not charged twice.